When a user picks and crops a photo in the red-envelope (CjYHbActivity) screen and the cropped file cannot be copied into the public Downloads folder, the failure is only printed. The user gets no feedback. The screen should tell the user the image could not be processed ("图片处理失败"), show nothing, and leave the picture count unchanged (still 0/3).

Today `croped(Intent result)` takes the UCrop output URI, copies that file into Downloads under a unique name, and uploads the copy. The upload callback then appends the preview URL to `lists`. According to its doc comment, any failure along that path is only printed, so nothing is added or uploaded and the user is never told. I want to toast "图片处理失败" when the copy fails and show nothing in that case. The picture itself should be shown only after the copy succeeds. The doc comment on `croped` needs rewording to match. I'm keeping the failure path inside `croped` rather than making the upload callback responsible, because the copy fails before any upload is attempted.

The test should reproduce the copy failure directly. It picks a photo in a fresh CjYHbActivity, drives the real UCropActivity from the started intent, and deletes the file at `UCrop.getOutput(...)` before delivering the result back through `receiveResult`. It then checks that `ShadowToast.showedToast("图片处理失败")` is true and that `tv_index` still reads "0/3". Those two checks together show that the toast happens and nothing was added.